In the domestic trip approval screen, the loops that walk the manager's flight options use a loop variable named `option1`. It sits right beside the tapped or stored option, `option`. The two names are nearly identical, so the FLTNO matching and the same-route filtering are hard to read and easy to get wrong when someone edits them later. The loop variable should get a name that clearly marks it as the option being tested against the selected one. Behaviour must stay exactly the same: the same selected index, and the same filtered list handed on.

Three loops iterate over `tripDetail.getD().getNAVMANAGEROPTIONS().getResults()`. Two of them look for a selection index. One stops early when `option` is null, and the other stops early when `flightNo` is null. Otherwise each takes the first result whose FLTNO equals the reference number ignoring case, and falls back to 0. The third loop collects every result whose source and destination city codes match the tapped `option`. The tapped option itself counts, because it matches itself. All three call the loop element `option1`. Inside the first and third loops that sits right next to `option`, so the expression `option.getSOURCECITYCODE().equalsIgnoreCase(option1.getSOURCECITYCODE())` reads almost like a self-comparison. A future edit could easily swap the two without anyone noticing.

I'm renaming the loop variable to `candidate` in all three loops. It describes the element's role, the thing tested against the selected option, and it no longer looks like a twin of `option`. I considered pulling the two index searches into a shared helper, since they are nearly identical. But one compares against a Result's FLTNO and the other against a stored string. Merging them would change structure beyond what this cleanup is for, so I keep the work to the rename. The variable is local to each loop, so nothing outside these loops has to change. The counter `i`, the early `break` conditions and the `equalsIgnoreCase` comparisons all stay as they are.

This is a pure rename, so the useful tests pin down current behaviour. The index search should return the first case-insensitive FLTNO match and return 0 when nothing matches or the reference is null. The route filter should include the tapped option and exclude any result whose source or destination code differs.